The WebViewCallback methods onPrimaryAction and onSecondaryAction give no hint that they hide and show the loading container. Anyone reading the browser view, the browser activity or the web view client has to open each implementation to find out. The callback should say what it does.

In CaseyBrowserView, onPrimaryAction sets mLoadingContainer to GONE and onSecondaryAction sets it to VISIBLE. Both guard against null, because unbind() nulls the bound fields after detach. BrowserActivity implements the same pair the same way, and HomeWebViewClient declares them on WebViewCallback and forwards to them. I'm renaming them to hideLoading and showLoading in the interface and in every implementer and caller together, so the build stays consistent. I'm choosing a plain rename over merging the pair into setWebLoading(boolean). A merge would change behaviour at the call sites, and I want this step to be purely about naming.

The new names make something visible: onShowLoading forwards to hideLoading, and onHideLoading forwards to showLoading. That pairing looks inverted. It needs its own look rather than being folded into a rename, so I keep the current behaviour unchanged here. A test should pin down that hideLoading leaves the container GONE and showLoading leaves it VISIBLE, and that neither throws once the view is unbound.